The home screen code does not compile. Reading the tapped game from the game adapter, and passing the banner request parameters to `getBanner`, both fail type checks, so the app cannot build. It should build again, and game selection and banner loading should keep working as they do now.

In the item click listener, `gameAdapter.getItem(position)` goes straight into a `GameInfo` variable. The compiler rejects this, so the adapter's `getItem` probably returns a plain `Object`. The cause is likely that the adapter is raw or has an unbound element type. The clean fix is to give the adapter a proper generic type. That means changing its declaration and every user of it, and `LegionLevelActivity` has the same problem with `getData().get(...)` for `LevelInfo` and `RateInfo`. I'll use explicit casts instead. They are sound because the list fed through `setNewData(gameList)` holds only `GameInfo`. I'll apply the same casts in `LegionLevelActivity`.

In `getBanner`, the params are built as a `Map<String, String>`. `RetrofitHelper.getInstance().getBanner` probably takes a `HashMap`, which is why the call fails. Widening that method to accept `Map` is another option, but it still needs a look across other callers. Declaring the local as `HashMap` is the smallest change, and the object built is the same. A check should confirm the project builds, that tapping an unselected game still picks the right entry (tapping the selected one still returns early), and that the banner request still sends type "banner" and title "index".